In CropImageDialog, the local variable in onCreateDialog is called setDialog. The name reads like a setter and makes the method harder to follow. The same naming cleanup is going on across the project's dialogs, and this file should use a plain, descriptive name so the code reads the same everywhere.

Right now onCreateDialog gets a Dialog from super.onCreateDialog and stores it in a local named setDialog. It then asks the window for FEATURE_NO_TITLE, gives it a transparent ColorDrawable background, sets windowAnimations to R.style.animation_dialog_show_inforamtion_2, and returns the dialog. The name "setDialog" suggests a setter rather than the dialog itself. ChallengeDialog and ChallengeListDialog have the same pattern and are getting the same rename, so I'm using "dialog" here too, for consistency rather than some other name.

This is only a rename of a local variable. The calls and their order stay the same. requestFeature still runs before any content is set, and the animation style stays animation_dialog_show_inforamtion_2. The misspelled style name is a resource identifier, so I'm leaving it alone. Nothing outside the method refers to the local, so nothing else needs to change. There is no behaviour to test beyond the fact that it compiles and the dialog still shows untitled, transparent and animated.